Sorting films by release crashes when the server sends a film without a local release date, or without a title, and decoding a URL value with a malformed percent escape also throws instead of failing quietly. These lists should still sort, newest release first, with untitled films placed consistently. A bad encoded value should be logged and returned as it is, not crash the screen.

In the release comparator, once both films count as released, the code parses `getDtLocalRelease()` for each side and calls `compareTo` on the results. The comment already admits that either date can be null when `getReleaseInfo` only used the first show date, so `rightDtRelease.compareTo(leftDtRelease)` can throw a NullPointerException. The dates from `getReleaseInfo`, `leftCal` and `rightCal`, are already in hand, so I fall back to them per side when the local release date is missing. I prefer this to treating null as oldest or newest, because it keeps the ordering based on a real date. The title comparator has a similar gap. An empty left title is handled, but when only the right title is empty or null the code calls `String.compareTo`, which throws on null. I switch that to `compareNullableStrings` so an empty or missing right title also sorts first, and I update the comment to say so. I still need to check that this helper treats null and empty the way the new comment says.

`urlDecode` catches only `UnsupportedEncodingException`. Malformed escapes probably raise `IllegalArgumentException`, so I catch that too, log it and return the input as it is. A test should build prints from JSON, some without `dtLocalRelease` and one without a title, sort them, and pin the exact resulting order.